The content URI constants that screens use to reach the database tables have grown inconsistent names. One table has several names: day entries, routine exercises and, in the log screen, "routines" all refer to the routine-exercise rows. Meanwhile ROUTINE_URI and ROUTINES_URI differ by one letter but name different tables, and the target constants have the same problem. This makes it easy to query the wrong table by accident and slows down review. I want one clear, consistent name for each table across all screens, with no change in what any screen reads or writes.

Right now RoutineEdit reaches two tables through the Database class. It uses ROUTINE_URI for the routine rows. That covers loading one routine by id, the two uniqueness checks on title_routine, reading the old day flags, the insert for a new routine and the update by id. It uses DAY_ENTRIES_URI for the per-day exercise rows, both when a rename rewrites title_routine on matching entries and when unchecking a day deletes entries matching routine name and localized day string. Other screens reach that second table under different names. The folder-delete listener uses ROUTINE_EXERCISE_URI and RoutineLog uses ROUTINES_URI. All three are filtered on title_routine, so they very probably point at the same table.

The problem is naming, not behaviour. ROUTINES_URI in RoutineLog looks like the plural of ROUTINE_URI, but it is used for exercise rows. ROUTINE_TARGET_URI and ROUTINE_TARGETS_URI are the same kind of near-duplicate for target goals. LOG_URI and FOLDER_URI follow yet another style. Anyone adding a query has to guess which spelling means which table, and a guess of one letter silently hits the wrong table with a where clause that may still be valid SQL.

I'll give each table a single constant named after what it holds. These are routinesUri, routineExercisesUri, routineFoldersUri, logsUri, targetGoalsUri and targetCardioGoalsUri. Then I'll move every caller over. I could keep the old constants as deprecated aliases, but leaving them in place keeps the confusing pairs visible to autocomplete, and it is exactly the ambiguity I want gone. I'd rather do a hard rename so the compiler finds every stale use. In RoutineEdit that means ROUTINE_URI becomes routinesUri everywhere, and DAY_ENTRIES_URI becomes routineExercisesUri for both the rename loop and the per-day delete. Nothing else in the file needs touching. The selection strings, the ContentValues cleared before reuse and the managedQuery lifecycle all stay as they are.

The key thing to get right is that each new constant holds exactly the same URI string as the old one it replaces. Only then does the provider's matcher route to the same table and still accept the id-appended form that ContentUris.withAppendedId produces. The insert path also depends on this. It parses the new row id from the last path segment of the returned URI, so the item form must keep matching. Before removing any old name I need to check that the duplicates really resolved to the same path. If DAY_ENTRIES_URI, ROUTINE_EXERCISE_URI and ROUTINES_URI ever differed, merging them would change behaviour, and that needs a look in the Database and provider code.

Beyond this file, the same rename has to reach the folder-delete listener, ExerciseAddToRoutine for routines and both target tables, RoutineLog for routine exercises, targets and logs, and any other caller the compiler reports. While in those files I'll keep any nearby method renames consistent too, for example the folder list reload and the validation result accessor, so that everything still compiles together.

For tests, I want to pin down that each new constant equals the string the old one had. I also want to check that a query, insert, update and delete through each one touches the expected table. In RoutineEdit specifically, renaming a routine should rewrite title_routine on its exercise rows. Unchecking a day should delete only that routine's rows for that day. Creating a routine with an existing name should still be rejected.